LoadingFlagsUpdater still implements the project-local UnaryFunction and checks its receiver with the unclear helper L91.v. Other classes now take and implement Kotlin's standard Function1 with Intrinsics null checks. This class should do the same, so it can be passed wherever a Function1 is expected.

LoadingFlagsUpdater holds two booleans, isPrimaryLoading and isSecondaryLoading. Its invoke casts the argument to LoginUiState and null-checks it through L91.v under the name "$this$notifyUiState". It then derives each field's enabled flag as the inverse of its loading flag. It declares UnaryFunction, but the wider code is moving to kotlin.jvm.functions.Function1. SizeChangeSpec, JsonParser and ReadableSource already take or extend Function1, so a UnaryFunction instance probably will not fit those slots. I will switch the implemented interface to Function1, and I will replace L91.v with Intrinsics.checkNotNullParameter, which reads clearly and matches the neighbouring classes. Keeping an adapter around UnaryFunction would just leave two parallel function types.

The invoke signature (Object in, Object out) and the flag logic stay the same. Call sites that construct this updater or hand it to a parameter typed UnaryFunction still need a look. A test should check that invoke still inverts each loading flag and still throws when given null.